ObjectMapperFactory exposes one shared Jackson mapper under a pile of alias names, among them objectMapper(), create(), getDefaultObjectMapper(), mapper(), get(), instance() and write(), plus a configure() that only touches it. Callers across the app use them interchangeably. That hides the fact that there is just one mapper: a name like create() suggests a fresh instance each call. The app should reach the mapper through getObjectMapper() alone, with the aliases gone, so every call site plainly states that it uses the shared instance.

Today every alias in ObjectMapperFactory returns getObjectMapper(), so callers already get one shared instance whatever name they use. The trouble is readability and upkeep. SignalWebSocket and LegalRequirementsManagerImpl call create(), which reads as if each call builds a new mapper. BrandingManager, AppScriptPushHandler, BottomNavItem and the source loaders use objectMapper(). In this fragment, the "set-loading" and "blocks:insert" handlers and the later block-building branch use getDefaultObjectMapper(). Nothing about behaviour differs between these paths.

I could keep the aliases and mark them deprecated, but then new code keeps picking them up, and the factory keeps a block of one-line methods that only exist to forward. Deleting them makes the compiler find every remaining caller. So the aliases come out, and each call site switches to getObjectMapper(). Here that means the Boolean conversion for the refresh state, the TypeReference conversion of the "blocks" list, the single "block" fallback that runs when that list converts to null, and the loop that converts each entry of blocksArray into BlockInfo. The conversions and their target types stay the same; only the method name on the factory changes.

The one edge is configure(), which returns nothing and only calls getObjectMapper(). Any caller that used it just to warm up the mapper has to go or switch to getObjectMapper(). Other modules still need a look for any use of the old names, because the build fails on whatever is left. A useful test checks that repeated getObjectMapper() calls return the same instance. The existing notification handling for "set-loading" and "blocks:insert" should still convert its payloads as before.